The image-pick callback on the shared gesture listener is named as if it reported pointer movement. It actually fires once per double tap, on the second tap's release, and carries where that tap landed. Anyone reading the collage editor's handlers sees a "move" callback opening the pick popup and assumes the popup follows a drag. Rename the callback so its name and documentation say it is a double-tap notification, with no change in behaviour.

Today GestureListener declares onMove(currentX, currentY), and its comment says it reports current coordinates. Every view that calls it does so from onDoubleTapEvent and only when the action is ACTION_UP. That holds in CollageView, CollageView2, CropView, ImageCropView, FrameCollageView, ManualCollageView and SingleImageCollageView. So it runs once per double tap, never during a move. In the collage activity each anonymous listener's onMove calls showPickPopup. The grid frame handler passes a frame index as the request code, some handlers pass 2000 for the single-view branch, and one later handler passes 1000. The name is simply wrong, and it invites someone to wire drag logic into it.

I'll rename the interface method to onDoubleTap(x, y) and fix its doc comment. Every caller and every implementation has to change together, or the anonymous classes stop compiling because they no longer implement the abstract method. The bodies stay exactly as they are, including the request codes and SingleImageCollageView's parent-offset coordinates. I'm not adding a second method or a default, because nothing emits real move events. A test should confirm that one double tap produces one onDoubleTap call with the second tap's coordinates, and that showPickPopup still receives the same request codes.